The plugin activator's start method copies the bundle context into an extra final local purely so the one-shot bundle listener can deregister itself. That alias adds noise for no benefit. The listener should use the context parameter directly, with its behaviour unchanged.

Right now start calls super.start, then stores context in a final local fc. The anonymous BundleListener calls fc.removeBundleListener(this) once it sees this bundle's own STARTED event. The copy only exists because anonymous classes used to need explicitly final captures. Since context is never reassigned in start, it is effectively final. The Java level that the sibling activator relies on for the same capture should probably accept it here too. So I drop fc and have the listener call context.removeBundleListener directly. Marking the parameter final would also work, but the plain capture is cleaner and matches the other activator.

The filtering stays the same. Events from other bundles are ignored, and the listener removes itself only on this bundle's STARTED event. The ordering comment about plugin being set after super.start and registration still holds. A test should check that the listener deregisters after the bundle's STARTED event and ignores events from other bundles.